The name-discovery backoff test in DeviceRegistryTest is too tight. With delays of tens of milliseconds and a strict call count and upper gap bounds, a slow or busy build machine can fail it even when the queue behaves correctly. The test should still prove that retries back off, that the delay is capped, and that named devices and non-uTrack24 refreshes cause no extra calls. It should stop depending on exact scheduler timing.

Today the test builds a NameDiscoveryQueue with a 40 ms base and a 100 ms cap. It requires 4 to 6 calls after about 450 ms plus 250 ms. It also checks the first three gaps against 40, 80 and 100 ms, with 5 ms of slack below and a hard limit of 150 ms above. With steps that small, a short scheduling stall pushes a gap past 150 ms or changes the call count, so the test probably fails for reasons unrelated to the backoff. I want more headroom. I will raise the base to 100 ms and the cap to 250 ms and stretch the sleeps to match, so the expected gaps become roughly 100, 200 and 250 ms. Doubling and the cap both still get exercised.

I will drop the upper bound on the call count and keep only a minimum of 4. The first two gaps get only lower bounds, because lateness does not show that the backoff is wrong. The capped gap keeps a window of 245 to under 390 ms. That gap is the one that proves the cap holds, so it needs a ceiling; 390 ms is well below the next doubling to 500 ms while still tolerating delay. The later checks stay as they are, two of them with longer waits: a named device is not asked again, a refresh for a non-uTrack24 does nothing, and a uTrack24 refresh adds exactly one call.